StepNavigationAction and similar composable lambda classes are typed against the unclear aliases ed.j_2 and dd.a_2. That hides the fact that they are plain Kotlin lambdas and zero-argument callbacks. They should use the standard Kotlin lambda base and function interfaces so their contracts are readable and interoperate cleanly.

StepNavigationAction extends ed.j_2, implements dd.a_2, calls super(0), and stores onProfile and onComplete as dd.a_2. From the arity passed to super and from how those fields are used, ed.j_2 is probably kotlin.jvm.internal.Lambda and dd.a_2 is probably Function0. I want the real types written out so anyone reading can tell this is a no-argument function and what the callbacks expect. The other option is to add a comment mapping the aliases in each class, but a comment like that drifts out of date, and spelling out the type itself costs nothing.

I am leaving dd.g_2 (onUpdate) and h1_2 as they are for now. I have not yet confirmed their standard equivalents. The same swap has to happen across sibling classes such as HomeComposableRoute, OrderScreenContent and ComposeContentLambda, including the casts they make. Otherwise, passing Function0 instances into a dd.a_2 field fails to compile, or fails at runtime if the aliases are not the same types. I still need to check every caller that constructs StepNavigationAction. A test should build the action with Function0 callbacks and confirm that invoking it still triggers onProfile or onComplete for the right step.